AudioSettingStyleFragment calls EventBus through the unclear names `EventBus.c().b(this)` and `EventBus.c().a(...)`. These probably do not match the real EventBus API, so the fragment may not build or behave as intended. It should use EventBus's standard calls to register for events and to broadcast the style choice.

The fragment does two things with EventBus today. On creation it runs `EventBus.c().b(this)`, which by its place and the nearby comment is registration. When a grid item is tapped it runs `EventBus.c().a(new MessageEvent(MessageEvent.TEXT_ANIM_STYLE, data))`, which, as the comment says, broadcasts the chosen type to every style grid. These single-letter methods are unclear and are probably not members of the greenrobot EventBus class that `@Subscribe` and `ThreadMode` come from. I am replacing them with `getDefault().register(this)` and `getDefault().post(...)`. The same rename is happening in MineFragment, MusicLocalActivity and WXPayEntryActivity, and I will check for any other leftover calls.

I am keeping the behaviour exactly as it is. There is still no matching unregister here. Adding one would be a separate fix, and I would first need to check this view's lifecycle. The `sendSettingChanged(19, ...)` call and the bundle contents also stay as they are. A test should confirm two things: the fragment receives a posted MessageEvent on its `@Subscribe` method, and tapping an item posts a TEXT_ANIM_STYLE event that carries the selected type.